When the wallet balance is queried again on the cashier and payment screens, the "余额（可用…）" payment row keeps the old amount. When the channel list is refreshed, the local balance row can be replaced by an entry the server sends. The balance row should always show the latest amount and stay the app's own row.

In the balance observer, the row with paySubType == -1 is added only when none exists yet. After the first response, later balance results update tvCashWithdrawalPrice and the balance string, but the row's label keeps the first amount. I want to drop any existing -1 rows and add a fresh PayChannelBean every time. Editing the old row's text in place would also work, but replacing it gives one simple path and clears out any duplicates. The fresh row is built with false, so any state held in that flag on the old row is lost. That needs a look in the click listener.

In postQrySupportChannelSuccess, the code saves the current -1 rows, calls setList, and adds them back only when the new list has no -1 row. So a -1 entry from the server wins over ours. I will filter server -1 entries out of the new list whenever we hold a balance row, then always append ours. That keeps it as the last row. If we hold none, the server's entry stays. A null list still reaches setList as null. The same logic is used in the sibling activities, so they all get the same change to postQrySupportChannelSuccess. A test should refresh the balance twice and check there is one row with the new amount. It should also push a channel list that contains a -1 entry and check that our row is the only balance row.